In CallerLogger, the caller-name step cuts the class name one character short, so it keeps a leading dot. When a class name has no package, it can fail instead of returning the name. It should cut the same way logCallerInfo does and keep only the simple name.

Right now `start` is just `String.valueOf(className).lastIndexOf('.')`. The nearby comment also says that it lacks the +1 that logCallerInfo adds. Passing that value to `StringsKt.drop` keeps the dot in front of the simple name. When the name contains no dot, including the "null" that `String.valueOf` gives for a missing class, `lastIndexOf` returns -1. A negative count to `drop` probably throws, since Kotlin's `drop` requires a non-negative count. The result of `drop` is discarded, but a throw would still break the caller.

Adding 1 fixes both cases. A dotted name is cut just past the last dot, and a name with no dot gives 0, which leaves the string unchanged. I prefer that to guarding the -1 separately, because it matches logCallerInfo exactly and keeps the two paths consistent. The comment needs rewording so it says `start` is computed as in logCallerInfo. A test should check that a class name with no package, and a null class name, do not throw.